The binding classes in com.fentavex.business.databinding still import the component type from android.databinding, while ViewDataBinding already comes from android.binding. The two packages clash, so the bindings do not line up with the base class. Every binding should use the android.binding component type so everything compiles against one package.

ItemServicePriceBinding already imports ViewDataBinding from android.binding, but its constructor and its static bind method still take a DataBindingComponent from android.databinding. The constructor passes that argument on to super(...) and to mapBindings(...), so its type has to match what the android.binding base class expects. Probably the two types do not match, and that is the cause of the breakage. The other binding classes in this package have the same mismatch. The fix is to switch the import to android.binding.BindingComponent and retype the constructor and bind parameters to match. I am not bridging the two types with an adapter, because that would keep the stale package alive.

The layout-tag check, the view-id map and the index casts stay the same. Every sibling binding needs the same edit. Anything that calls bind(...) with a component argument, such as adapters or a generated mapper, still needs a look. A test should check that bind succeeds on a view tagged "layout/item_service_price_0" and throws on a view with a different tag.